The basket and favourites callbacks report failures under different names: some call `invoke`, others `onError`, on what is meant to be one response-callback contract. That makes the failure path hard to find and easy to wire up wrongly. Every failure report should go through one clearly named failure method, `onFailure`, which implementers will override. The codes and messages callers receive must stay exactly as they are.

In `GetNativeFavouriteCallback`, `responseCallback.invoke` carries every failure reported to the caller. If `collectionRsp` is null, or the success path throws, it reports 1234 with "Service Unavailable". When the failure body's service status code is "404" or "500", it passes that code as a number. When the body cannot be parsed or has no `serviceStatus`, the catch reports 1234. `FavouriteShareCallback` reports the same kind of outcome through `onError`. So one contract has two names for one meaning, and `invoke` does not say it is a failure. I am renaming the failure method on the callback type to `onFailure`. Every call site has to move with it, including `GetFavouriteCallback`, `UpdateBasketCallback`, `AddToBasketCallback` and `FavouriteShareCallback`. Any other implementers of the callback type still need checking.

I am keeping this a pure rename, with no wrapper left under the old names. Keeping both names would preserve the inconsistency I am trying to remove. The branch that goes to the shared handler with no failure callback stays as it is. A test should pin that each path still delivers the same codes and message text through `onFailure`: null response, a thrown exception, "404"/"500", and an unparseable body. It should also pin that `onSuccess` still fires on a good response.